The training dynamic screen no longer builds against the current image-loading library, view contract and share dialog. The image load, the unlike-success callback, the share-info callback and the share dialog access all have to match what those now expose. Behaviour must stay as it is: unliking clears the like flag and lowers the shown count by one, and the share dialog is created once, reused, and dismissed on copy URL.

The `load` override calls `l(uri)` on Glide's request manager, but the request manager takes a Uri through `load`, so that call has to be `load(uri)` into the same `DrawableLoadTarget(callback)`. The unlike handler is declared as `onUnlikeSuccess`. The view interface this activity implements probably now names that callback `showLoading9`. The name is unclear, but the override has to match it. The body stays the same: `setLike(false)` and the decrement of the `likeCount` text. Likewise, `showShareInfo` takes a nullable `ShareVO?`. The contract probably declares a non-null parameter now, and Kotlin refuses an override whose nullability differs, so the parameter becomes `ShareVO`.

The share dialog is reached through `getShareDialog()`/`setShareDialog()` and `setListener(...)`. These now appear to be Kotlin properties: `shareDialog` on the activity or its base, and `listener` on `ShareDialog`. Kotlin code must use property syntax for them, so I switch to that rather than adding Java-style accessors back. With `data` non-null, the `!!` on it in the WeChat branches becomes redundant but does no harm. I still need to check that the interface and the base class really declare these members. A test should check that an unlike decrements the count, that a second share reuses the same dialog, and that copy URL dismisses it.